The order description screen gives no sign that it is loading. A loading dialog is created in loadData but never shown, so the user sees an idle screen while the describe request is in flight. The screen should show the loading indicator until the reply arrives.

In loadData I create a LoadingDialog and then call VolleyTool.get for URL_GET_DESCRIBE, with the "Id" extra appended as OrderId. The response callback calls dialog.dismiss(), but nothing ever calls show(). So the dismiss has nothing to close, and the user gets no feedback while waiting. The comment in the callback even says the loader is never shown. The fix is to call dialog.show() right after constructing it, before the request goes out, and to reword that comment so it says the loader shown in loadData closes when the reply comes.

I am not moving the dialog into a base class or into VolleyTool. Other screens such as ServiceInfoActivity handle their own dialogs the same way, so a local show() fits the existing pattern. One edge case I still need to check is the error callback. If onErrorResponse does not dismiss the dialog, a failed request would leave it stuck on screen. A test should assert that the dialog is visible while the request is pending and gone once the response is handled.